Opening an emoticon pack's detail from a chat room needs to list the pack's items, and the purchase button should appear only for packs the fan does not already own. This behaviour needs a test against the shared fan chat fixture, which currently keeps its arti database source private.

The fixture in the test sources builds both an in-memory fan database and an arti database. It exposes `fanDbSource` and `rooms`, but `artiDbSource` is private. That means the only way to use it now is through the `ChatRoomRepositoryImpl` the fixture wires up. The emoticon detail path needs an `EmoticonRepositoryImpl`, and that takes the cache, the fan db source, the arti db source and the app API. A test that constructs one directly therefore needs the arti source from the fixture.

The simplest fix is to drop `private` from `artiDbSource`, so it matches `fanDbSource`. The alternative is to add an emoticon repository to the fixture itself. That would widen the fixture's job for a single test, so I'm not doing it.

The new test should pin down the following:
- A held pack returns its items in order, for example h1 then h2.
- A held pack reports no purchase button.
- A store-only pack reports the button.